On a first start with no city saved, the main screen finds the phone's location and loads the category tabs, but the location is never turned into a city. The header stays without a city name, and no city or weather city is stored. The city near the fix should be looked up, saved and shown in the header. After that, pressing refresh should reload the categories without starting another location request. The existing first-start test should check all of this.

Right now MainActivity locates when no city is saved. LocationRetryTask then loads the categories, and the header city view is set from RootSettings.getWeatherCity(). Nothing converts the stored latitude and longitude into a city, so with no saved city there is probably nothing useful to display. The project already has CityInfoTask with a FIND_CITY_INFO_TASK type, and I'll reuse it. In the category-loaded path, I run it only when RootSettings.getCity() is empty and a lat is stored. MainActivity implements CityListCallback, and onCityListLoaded refreshes the header from the weather city that the task is expected to have saved. The empty-city guard is what stops later starts, and refreshes with a city already saved, from looking the city up again. A start with no lat stored is skipped.

The existing MainLocationTest should cover this. After the pager fills, it waits until header_right_city reads 上海 and checks that the weather city is 上海 and the city id is 101020100, which presumably comes from what the stub server returns for the fix. Then it keeps the current locationClient and adapter, clicks header_refresh, and waits for a new adapter. It asserts with assertSame that locationClient is still the same object, which pins down that refresh reloads the categories without starting a new locate. The same class is also gaining statistics reporting in onCreate and onDestroy, and that is covered separately.